The socket pool reuses pooled connections that go through an HTTPS proxy tunnel or a SOCKS proxy for the wrong destination. It matches those sockets only by proxy host and port. A socket opened through one proxy to server A can therefore be handed out for a request to server B that uses the same proxy, and traffic reaches the wrong server. Only a plain HTTP proxy connection can serve any target. Every other kind of pooled socket should be reused only for the same target host and port. The pool's debug output should also follow the project's current debug setting.

The pool in `SocketList` keeps `ConnectionInfo` entries keyed by a socket type plus a host and port. On lookup, `getSocket` walks the list. It drops expired entries, then compares the entry's key with the requested `socketType`. For "N" and "NS" it compares the stored host and port against `targetHost`/`targetPort`. For "P", "PS", "S4", "S4S", "S5" and "S5S" it compares them against the proxy `host`/`port`. `openNewSocket` stores entries the same way: by target for "N"/"NS" and by proxy for everything else. The two sides agree with each other, but the key is wrong.

The cause is how these connections work. A "PS" socket has already tunnelled through the proxy to one specific server. An "S4"/"S5" socket has had the SOCKS handshake bound to one target, and the "S" variants have TLS negotiated with that target on top. The proxy's address says nothing about where such a socket actually leads. Keying by proxy lets a tunnel to one server be reused for another that shares the proxy. This matters more now that `HttpsConnector` pools "S4S" sockets and `SecureSocketConnector` pools "PS" sockets through `pool.getSocket`. Only "P", a plain HTTP proxy connection that sends absolute URLs on each request, can carry requests for any target. Only "P" should be keyed by the proxy.

I could simply move "PS", "S4", "S4S", "S5", "S5S" into the "N"/"NS" list. I prefer to turn the test around. "P" is keyed by proxy, and anything that is not "P" is keyed by target. This makes target keying the default. Any socket type added later, or one the old lists never covered, gets the stricter match without anyone remembering to update two lists. Under the old code such a type matched neither branch, so it was stored but never reused. That was harmless but pointless.

Storing and lookup have to change together. If `openNewSocket` still called `addSocket` with the proxy host and port for tunnelled types, the new lookup would compare targets against proxy addresses and never find a match. Each request would then open a fresh socket and the list would grow. So the `addSocket` call in `openNewSocket` takes the same condition: target for everything except "P", proxy for "P". The comparison stays case-insensitive and still requires the stored key to equal the requested type first. A "PS" socket is therefore never handed to an "N" request for the same target.

Separately, the debug prints in this class read `HttpSettings.httpDebug`. The flag they should follow is now `HttpDebugConfig.httpDebug`, so every guard in `getSocket`, `openNewSocket`, `addSocket`, `updateSocketAvailability`, `removeSocket` and `closeSocket` switches to it. The messages themselves stay as they are. I still need to check that `HttpDebugConfig` exposes a static `httpDebug` and that nothing else in the project relies on the old field.

A test should pin down several cases. Two "PS" or "S4S" requests through the same proxy to different targets must get different sockets. Two requests to the same target through that proxy should reuse the idle one. Two "P" requests to different targets through the same proxy should still share a socket. "N" behaviour keyed by target should not change. An expired entry should still be closed and removed instead of returned.